The PK invite room list misbehaves after refreshes. Sorting rooms by money in descending order can come out wrong when the amounts are very large. Room cards that were hidden during an earlier bind stay hidden when the list is shown again. Once a room's amount goes above 100,000,000, its nickname and amount shrink to smaller text. They stay small even when that view later shows a normal amount. The list should order rooms correctly, show every room card on each refresh, and use the original text size for normal amounts.

The comparator `compareByMoney` returns `(int)(room2.money - room1.money)`. The money fields are probably longs, since the fix uses `Long.compare`. A large difference therefore overflows when cast to int. The sign can flip or the result can collapse to zero, so the descending order breaks for big amounts. `Long.compare(room2.money, room1.money)` gives the same descending intent without the subtraction.

In the reset section before the host slot is handled, only `rankBgTwo` is turned back on. The comment says bindPkRooms may hide things. The four room layouts, `roomLayoutOne` through `roomLayoutFour`, are probably among them, and they are never made visible again, so a refresh with more rooms still shows empty gaps. I make all four visible in the same place, before the existing roomLen logic hides the host slot again. I still need to check that bindPkRooms hides the right layouts afterwards when there are fewer rooms.

`setMoneyText` shrinks the text to 9 and 8 dip when money is strictly above 100,000,000. It has no else branch, so recycled views keep the small size. I want to restore the original size, but the layout's value is not known here. So the first time each TextView passes through, I store its `getTextSize()` (in pixels) in its tag. In the else branch I restore that value with COMPLEX_UNIT_PX. This assumes nothing else sets a tag on these views, and that still needs a check.

Tests should cover:
- Sorting amounts whose difference exceeds the int range.
- A view going from above 100,000,000 back to exactly 100,000,000, which must get its original size back.
- Room layouts reappearing after a bind that hid them.